This file still imports BleError, BleWriteCallback, BleConnection and ProtocolException from the old `components.dependence.bluetooth` packages. The BLE dependence layer has been reorganised, so the old imports no longer match where these types live. It needs to compile against the consolidated package layout the rest of the module now uses.

Right now this file, which sends an AuthCodeRequest through BleDataSender, imports its BLE types from `components.dependence.bluetooth.gatt.error`, `.gatt.callback`, `.gatt.connection` and `.bluetooth.protocol`. Other callers point at a mix of earlier layouts: `ble.core`, `ble.client`, `ble.exception`, `ble.gatt.connection` and `dependence.protocol.exception`. The BLE dependence layer is being settled into one tree. BleError and BleWriteCallback go under `ble.gatt.error` and `ble.gatt.callback`, BleConnection under `ble.gatt.device`, and ProtocolException under `ble.error`. Until every caller points there, the build breaks.

I'm only rewriting the four import statements, not adding aliases or keeping old packages around. The class names and other imports stay the same, so the body shouldn't need edits, provided the moved types kept their signatures. That still needs a check. The sibling senders, the auth handlers and the recv beans need the same import update. A clean compile of the module is the real test, and I'll grep for any remaining references to the old package paths.